On the industry comparison screen, the data load goes through the presenter's generic selection callbacks instead of its actual loaders, so it is unclear what data appears. When the type exactly matches the new industry comparison, that comparison should load; otherwise the industry finance data for the stock's symbol and industry code should load.

In the click handler, the fragment checks whether `type` equals `TYPE_NEW_INDUSTRY_COMPARE`. If it does, it calls `mPresenter.onStockSelected(mStockQuote)`. Otherwise it calls `mPresenter.onCompareSelected(mStockQuote.symbol, mIndustryCode)`. That second call passes a symbol and an industry code into parameters named `title` and `value`, which suggests these callbacks were never meant for this purpose. What each one does inside `IndustryComparePresenter` still needs a look, but they are probably not a dependable path to the loads. The real loaders, `loadIndustryCompare` and `loadIndustryFinance`, exist there but are private.

I could make those callbacks dispatch to the loaders. That would overload names whose meaning differs from loading, so I'm choosing direct calls instead. I'll make both loaders public, declare them on `StockContract.StockPresenter`, and call them from the fragment. Any other implementers of that interface will then need the new methods, which I still need to check. The branching stays the same, and a null or empty type still falls through to the finance load. A test should confirm that the exact type triggers `loadIndustryCompare` with the quote, and that any other value, including null, triggers `loadIndustryFinance` with the symbol and `mIndustryCode`.